The toggle sprint/sneak module misbehaves in three ways. If sprint or sneak is bound to a mouse button (say, middle click), pressing it does nothing, because only keyboard keys are recognised. The player tick handler reacts to every player's tick, including other players and, in singleplayer, the server's copy, so the local player is adjusted several times per tick. And the flying boost multiplies the current motion, so it compounds tick after tick into runaway speed. Mouse bindings should work like keys, only the local player's tick should count, and the boost should stay bounded.

Today handleInput reads the sprint and sneak codes with func_151463_i and checks them with Keyboard.isKeyDown. A binding to a mouse button has a negative code (middle click is 2 - 100, so -98), and Keyboard cannot answer for that, so the toggle never flips. I'll read both bindings through GameSettings.func_100015_a, which handles keys and mouse buttons alike. The same check replaces the Keyboard reads where the bindings mirror the physical state when not toggled. The Keyboard import then goes away.

onPlayerTick returns early only on phase, a null player or a null world. It never compares event.player with mc.field_71439_g, so any PlayerTickEvent, including one for an EntityOtherPlayerMP, runs the local player's input and boost logic again. Adding that identity check is the narrowest fix. The fly boost also needs rework. It currently scales horizontal motion by a multiplier, which the old test captured as 0.1 becoming 0.2 on both x and y. Applied every tick, and more than once per tick because of the extra player ticks, that compounds. Adding a fixed amount on top of the kept motion cannot run away. With the player probably holding forward at yaw 0 from earlier in the test, z should gain 0.1, a jump should add 0.15 to y, and x should keep its 0.1.

The test should pin down each fix. It rebinds sprint to -98, presses and releases mouse button 2 twice, and expects the label to go from "[Sprinting (Key)]" to "[Sprinting (Toggled)]". It then restores the SPRINT binding so later assertions are unaffected. For the boost it checks x 0.1, z 0.1 and y 0.25 within a tolerance, rather than exact list equality. Finally it posts an END-phase PlayerTickEvent for a fresh EntityOtherPlayerMP and asserts that the local z motion is still 0.1.